The NeuPass subscription popup can crash the app when the add-member request finishes after the popup or its activity has gone away, for example after a back press or a configuration change during the call. The result handlers assume the activity is still there, and the error path also assumes the exception always has a message. A late result should be dropped quietly rather than crash. A request still in flight when the popup is destroyed should be cancelled. The existing behaviour of showing a success, already-subscribed or failed popup while the screen is alive should stay the same.

Right now addNeuPassMember subscribes an Observer<AddMemberResponse>, observes on the main thread and ignores the Disposable passed to onSubscribe. So nothing ties the request to the fragment's lifecycle. When the response arrives, onNext builds a NeuPassPopUp and calls show with activity!!.supportFragmentManager. onError does the same after checking e.message!!.contains("409"). If the popup has been detached by then, activity is null and the !! throws. An exception whose message is null throws too, even while the popup is alive.

The root cause is the missing lifecycle binding, so I want to keep the subscription and cancel it. I'll hold a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I pick clear over dispose so the container stays usable, though after onDestroy that hardly matters. I tie it to onDestroy rather than onDestroyView because the callbacks only need the activity, not the view binding, and the request should survive as long as the fragment object does. I'll also note in the KDoc that a request still running at destroy time is disposed and reports nothing.

Disposal alone doesn't cover every gap. A fragment can be detached before onDestroy, and a result may already be queued on the main thread. So I'll also replace activity!! with activity?.let around each show call, which skips the popup when there is no host. For the message, e.message?.contains("409") == true sends a null message down the NEU_PASS_FAILED branch, which seems the right default. Matching "409" in the message text is still fragile, but that existing comment stays as it is. Showing a dialog after onSaveInstanceState could still throw an IllegalStateException. That probably needs a separate look rather than being folded in here.

Tests should check three things. Destroying the popup while the request is pending disposes it, and no NeuPassPopUp is shown. An error with a null message shows the failed state without crashing. A 409 error still maps to NEU_PASS_ALREADY_SUBSCRIBED and a successful response to NEU_PASS_SUCCESS. No other files need to change.